Three things in the community photo feed need fixing. When a list row is recycled for a photo whose owner has no avatar, it keeps showing the previous owner's avatar instead of the default icon. A comment just added to a photo shows on that photo but is missing from the comment list when the photo's details page is opened. Sharing a photo, from the list or from the details page, sends only the title and link, not the photo's address. Users see the wrong avatars, lose track of their comments, and share messages without the picture.

Right now the community tests only check the happy paths. The first row's owner avatar and photo finish loading, and the test moves on. After a new comment is saved, the test waits for its text to appear in the photo view and then checks the stored coordinates. The share check, assertShared, takes only the chooser intent. It requires the text to start with "alice 在社区晒了一张健身照片" and to contain Phone.HOST. None of the three reported faults would trip any of this.

For the avatar, the likely cause is that the adapter's getView only sets user_icon when the user has one, so a recycled view keeps the old bitmap. I'll reproduce it directly. I call getView for alice's photo (id 1, found through ids(comm).indexOf(1L)) and pass in the row that already shows the owner's avatar as the convert view. Volley hands images over about 100 ms later, so I idle for 100 ms before asserting. That way a late callback for the old avatar can't refill the view unnoticed. Then user_icon must not count as loaded, and its drawable must come from R.drawable.icon. The adapter still needs a look to confirm where the reset belongs, probably also cancelling any pending request tied to that view.

For comments, after the photo view shows the new text, I'll tap tv_details on the same row. The comment list of the next activity, photo_comments_list, must contain the text. The details page probably builds its comments from data the list item holds, so whatever refreshes the photo after the edit result must also update that data. I still need to check that path rather than assume it.

For sharing, UmShareUtil.shareWebSite currently uses the image address only as a fallback when no target URL is set. I'd rather append the image address as its own line when both exist. Keeping the fallback avoids printing the address twice when the link is missing, which is why image is cleared in that branch. The alternative is to swap the link for the image. That would break the existing check that the text contains the host link, so appending is better.

In the test, assertShared gains a photo parameter and also requires the text to contain it. I build the expected value from GetUrl.GetSNSPhotoShowURL() plus getPhoto() of the list item for photo 2. Then I check both the list's tv_share and the details page's tv_share against the same address, so both entry points have to pass the image through. Other suites in the project change alongside this, such as the trainer group icon and the plan rest text, but they are separate from this file.